The binding classes for dialogs and screens match and notify the view model variable with a hard-coded 36. If the generated BR id for viewModel ever differs, setVariable rejects the model and change notifications go to the wrong property. They should follow the real id.

Right now DialogChatroomOrderNeedBindingImpl checks for the view model in setVariable with `36 == variableId`. setViewModel calls notifyPropertyChanged(36) after setting dirty bit 0x8. The number is only correct while BR.viewModel happens to be 36. Adding or removing a bindable name anywhere in the project can renumber BR. When that happens, setVariable returns false for the real viewModel id, and listeners hear about an unrelated property. So I'll use com.galmelia.tuantuan.BR.viewModel in both places. That keeps the check and the notification tied to one symbol, so they can't drift apart. A shared local constant would just copy the number again.

The same literal shows up in many sibling bindings, including DialogChatroomSettingBindingImpl, DialogClearCharmBindingImpl, ActivityRealNameBindingImpl and FragmentTabHomeBindingImpl. They all need the same edit. The comments that still say "36" are now stale and probably should be reworded. The dirty-flag masks stay as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, a property-change callback receives BR.viewModel.